The method table editor breaks on two kinds of input. Entering a method name with no space, such as "create", throws instead of being accepted. Changing the bean on a row whose bean name is not set yet also fails. Both should just work. A bare name should be stored as a plain method of type 0.

In MethodTableModel's setValueAt, the method column takes the text before the first space by calling substring(0, string.indexOf(' ')). When the user types a bare name, indexOf returns -1 and substring throws. The comment says the display format is "name (suffix)", with "(home)" giving type 2 and any other suffix giving type 1. A bare name has no suffix, so it should map to type 0, which is the same type a freshly reset row gets alongside "*". I keep the index in a local `space`, cut the string only when `space` is non-negative, and pick the type from that: 0 when there is no space, otherwise 2 or 1 based on `home`.

The bean column has a separate problem. It calls descriptor.getBeanName().equals(...), and getBeanName can probably return null for a new row. Flipping the comparison to value.toString().equals(...) avoids the dereference. A test should cover a bare "create" giving name "create" and type 0, "create (home)" giving type 2, and setting a bean on a descriptor whose bean name is null.